The TMS object response message, like its request counterpart and other generated messages, is written against the unclear `r5` names `p_2`, `v` and `c_2` and a builder method `c()`. These do not match the protobuf lite runtime that `GeneratedMessageLite` itself uses. Callers cannot hand `parseFrom` an ordinary `ByteString`, and `parser()` does not return a normal protobuf `Parser`. These messages should expose the standard protobuf lite API in their signatures, so code that already works with protobuf types can parse and build them directly, without going through opaque names.

Right now `IntegrationTms$GetTMSObjectResponse` extends `GeneratedMessageLite` but declares that it and its `Builder` implement `r5.p_2`. The lazily created `PARSER` field, the local in the `GET_PARSER` branch, and the return type of `parser()` are all typed as `r5.v<...>`. The two `parseFrom` overloads that take a byte string accept `r5.c_2`. In the merge path for `tmsObject_`, when a non-default value already exists, the code builds a new `IntegrationTms$TMSObject` builder from the current value, merges the incoming value into it, and casts `builder.c()` back to `IntegrationTms$TMSObject`.

The trouble is that these names are unclear and sit outside the runtime they are used with. The bodies already delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byteString)` and `DEFAULT_INSTANCE.getParserForType()`. Those work in terms of `ByteString` and `Parser`, so the declared types should say that too. From how they are used, `p_2`, `v`, `c_2` and `c()` probably play the roles of `MessageLiteOrBuilder`, `Parser`, `ByteString` and `buildPartial()`. I will use those protobuf names directly, which means importing `ByteString`, `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf` and dropping the `r5` imports.

I could instead keep `r5` and add adapters or aliases that forward to the protobuf types. That keeps two vocabularies for the same concepts, and every new message would have to choose between them. The runtime base class is already `com.google.protobuf`, so it is simpler to have the generated messages speak its language throughout.

The merge step needs care. It should use `buildPartial()`, not `build()`. Merging into an existing sub-message must not apply an initialization check that could throw; it only needs the combined object. The branch that assigns the incoming value directly when nothing non-default is present stays as it is. The double-checked locking around `PARSER` also stays, with only the type of the field and the local changing. The `volatile` modifier remains, and so does the synchronized block on the class. The `ByteBuffer` and `InputStream` overloads are not touched.

The same conversion applies to the sibling messages: `IntegrationTms$GetTMSObjectRequest`, `AudioManagementOuterClass$UpdateVisitorTypeResponse` and `StructureManagementOuterClass$CreateSiteResponse`, each with the same interface, parser and `parseFrom` signatures. Where they merge sub-messages, they use `buildPartial()` in place of `c()`. Other message classes probably follow the same pattern and need the same treatment. Any callers that pass an `r5.c_2` into these `parseFrom` methods or hold an `r5.v` from `parser()` still need a look, since their types change. Once nothing refers to the `r5` types any more, whether they can go away is a separate question.

A test should round-trip a response holding a `TMSObject`. It should serialize the message to a `ByteString`, parse it back through both `ByteString` overloads (with and without an `ExtensionRegistryLite`), and check equality. It should check that `parser()` returns a usable `Parser` and the same instance on repeated calls. It should also check the merge behaviour. Merging into an unset or default `tmsObject_` should adopt the incoming value. Merging into a populated one should combine fields from both, without throwing.